Nothing checks that a response file copied from another one and then pointed at a new file name actually writes its settings there. A copy that loses values or writes to the old path would go unnoticed. A test should cover this.

The utility tests already cover things like the form layout. Nothing covers copying a `ResponseFile` with its copy constructor and then giving the copy a new location through `initialize`. The risk is that the copy still holds the source's path, or that `initialize` drops the copied entries, so `save` writes the wrong file or writes nothing useful. I have not checked how the copy constructor and `initialize` handle the path and the stored sections. That needs a look before I trust the result. The behaviour itself should need no code change, so I am adding only a test.

The test builds a response file in the test's temp `dir` and stores "ACME_TREE" under section "NWI:NDS", key "Tree Name". It copies that file, initializes the copy to "copy.txt", saves it, then opens a fresh `ResponseFile` on that path and reads the key back. Reading through a new instance proves the value reached disk under the new name, not just stayed in memory. I am also adding a trailing blank line before the class's closing brace.